Creating a goal from a course lesson exercise should convert the use case's result into the Single that the presenter subscribes to. Today that conversion goes through the wrong RxExtensionsKt overload, so goal creation from a lesson is not handled as expected. It needs to follow the intended conversion path.

In CourseLessonPresenter, the goal-creation method builds a LessonExerciseCreationSource from the exercise id and the course, lesson and language ids. It then passes the template and that source to createGoalFromExerciseUseCase.createGoal, wraps the result with RxExtensionsKt.toV1Single, observes on the Android main thread, and subscribes a GoalResultConsumer inside the presenter's CompositeSubscription. The problem is the conversion helper. RxExtensionsKt probably has more than one V1-Single adapter, and toV1Single is probably not the one that matches the type createGoal returns. I am switching this call to toV1Single2. I am not changing the use case's return type, because other callers may rely on it.

The rest of the chain keeps its current shape: observeOn the main thread, the same consumer, and the same disposables. Before relying on it, I still need to check what toV1Single2 does with success and error values, since the consumer depends on both. A test should check that a successful createGoal result reaches GoalResultConsumer on the main thread. It should also check that an error from the use case reaches the error path.